In ChatRequest, both the decline path and the accept path copy the `convId` field into a local variable before building the response packet. The NORMAL branch calls it `conversationId`, and the transfer branch shadows the field under its own name. Nothing is gained from these copies, and the mismatched names make the four nearly identical branches harder to compare. Please tidy this up so every branch reads the conversation id the same way. Behaviour and packet contents must stay exactly as they are.

In both response methods of ChatRequest, each branch builds a RequestData packet, either CHAT_AGENT_RESPONSE or CHAT_TRANSFER_RESPONSE. Each then passes the conversation id to RequestParams.putRequestParams under the "convId" key. Before that call, every branch copies `this.convId` into a local. The NORMAL branches name it `conversationId`. The transfer branches name it `convId`, which shadows the field. These copies store nothing new and guard against nothing, since each is read only once, a few lines after it is assigned. They are noise, and the shadowing local is the more confusing of the two.

My plan is to drop all four locals and pass the field `convId` directly. I will keep the channel type local in the NORMAL branches. It does real work: it unwraps `this.channelType.getValue()` into a short, which then goes into the packet as an int. The existing comment says it must be non-null for NORMAL requests, so I won't touch how it is read. I also considered renaming the transfer locals to match `conversationId` instead. That would keep a pointless copy, so removing the locals is the cleaner choice.

Behaviour should not change. The same value still goes under "convId". In the transfer accept branch, the ConversationFetchListener is still registered before the packet is built, so that order stays as it is. No other file should need changes. A test should check that both accept and decline, for both NORMAL and transfer requests, produce packets with the correct "requestId" and "convId", plus "answer" and "channelType" where they apply.